Several UI models still carry handwritten Parcelable code. MultiLanguageUiModel in particular is hand-parcelled, and a lot of code reads it back through its companion CREATOR. We want to move these models to the kotlin-parcelize plugin so parcelling is generated, not maintained by hand. BaseMarketIndicatorItemUiModel and the other hand-written readers must keep reading and writing the same parcel layout after the migration.

Once MultiLanguageUiModel is annotated with @Parcelize, it no longer has a companion CREATOR that Kotlin code can reach. So every MultiLanguageUiModel.CREATOR.createFromParcel call stops compiling, including the one in BaseMarketIndicatorItemUiModel's createFromParcel. kotlinx.parcelize offers parcelableCreator<T>() for exactly this case, so I swap each call site for parcelableCreator<MultiLanguageUiModel>(). The bytes read stay the same, because the generated writer stays compatible with how the name is written. The same swap applies in InstrumentInfoUiModel, SimpleFilterItem, the portfolio and search models, and for PortfolioInstrumentInfoUiModel.

Subclasses of BaseMarketIndicatorItemUiModel are probably turning into parcelized data classes that redeclare their constructor properties. That means currencyCode and tradedInPercent have to become open so they can be overridden. The catch is that an open property can't be smart-cast, so in writeToParcel the when over tradedInPercent no longer narrows to Boolean in the else branch. Binding it to a local val in the when subject fixes that and also reads the property only once. A round-trip parcel test for BaseMarketIndicatorItemUiModel should cover tradedInPercent as null, true and false, plus a populated name and currencyCode, to confirm the field order is unchanged.